In a release build, photo uploads should go to the server that the backend names in its photo upload config. The config response carries both a general access server list and a separate photo upload server list, and the upload server lookup should pick from the upload list. Otherwise photos are sent to the wrong host and uploads fail or land in the wrong place.

The config response from AppConfigManager carries msg_access_config, with rpt_msg_server_ip, and msg_photo_upload_config, with its own rpt_msg_ip. ServerSelector.getUploadServerIp() is what the upload path asks for its target. I suspect that in a release build it does not read the upload config's list, and probably falls back to the access servers or some default. That part of ServerSelector, and how AppConfigManager.update passes the photo upload config along, still need a close look before I touch them. Debug builds probably use a separate debug server choice, so the fix is about the non-debuggable path.

The fix belongs in ServerSelector's upload lookup rather than in callers, so every upload keeps asking the same question. The test has to run as a release build, so it clears ApplicationInfo.FLAG_DEBUGGABLE on the Robolectric application before it feeds the config. It then updates the config with distinct addresses in both lists, 10.0.0.1 for access and 10.0.0.2 for upload, so that taking the wrong one fails loudly. It asserts that the upload server IP is 10.0.0.2. What should happen when the upload list is empty is a separate question, and I leave this test to pin only the case where both lists are present.